In the goods order list, pulling to refresh right after a load-more has fired can produce a wrong list. The delayed load-more request still runs after the refresh has cleared the list and reset paging, so stale or duplicate page data appears. A refresh should cancel any pending load-more.

Right now onLoadMore posts a fresh lambda to refreshLayout with an 800 ms delay, and that lambda calls getOrders with whatever pageNum is current when it runs. onRefresh clears the adapter, turns load-more off, and sets pageNum to 1, but it has no way to cancel the posted lambda because nothing holds a reference to it. If the user refreshes inside that 800 ms window, the old task still fires. It probably sends a second request alongside the refresh's own request, and the two responses both append to the list.

My fix is to keep a single Runnable field, loadMoreTask, that calls getOrders. onLoadMore posts that field, and onRefresh calls refreshLayout.removeCallbacks(loadMoreTask) before it clears anything. Using a field instead of a lambda gives removeCallbacks a stable reference to match. I'd rather cancel the task than add a flag check inside getOrders, which would have to guess whether a call is stale. A test should trigger load-more, refresh within the delay, and check that only the refresh's page-1 request goes out.